The project commissioning list keeps its paging state (total count, current page number, number of items shown) shared across all instances of the screen. Opening the screen again, or having two open, makes them reset or advance each other's counters, so the list pages wrongly. Each screen should track its own paging.

Right now TOTAL_COUNTER, PAGE_INDEX and mCurrentCounter in ProjectCommissioningActivity are static. That ties them to the class rather than to the activity instance, so they outlive a finished activity and are shared by any other instance. When a new instance starts, it inherits whatever page index and counts the last one left behind. Any reset done by one instance also clobbers another that is still on the back stack. The existing comment even says so. Load-more decisions that compare mCurrentCounter against TOTAL_COUNTER can then go wrong.

The simplest fix is to drop static from those three fields and leave the initial values (0, 1, 0) as they are. PAGE_SIZE stays a static final constant, which is fine. I'll rewrite the comment to say the fields are per instance. I'll keep the upper-case names so no other code has to change.

Any static access to these fields from elsewhere would break, so that still needs checking. It's probably only this class. A test should open the screen, page forward, then open a fresh instance. The new instance should start at page 1 with zero counts, and the older instance's counters should stay untouched.